The profile edit screen and the history screen have compiler and lint warnings that clutter the build: a redundant string template around the package name, and null handling for the resized invoice bitmap that cannot happen. The code should read clearly and build without these warnings, with no change in behaviour.

In ProfileEditActivity, the camera capture path builds the FileProvider authority as "$packageName". That template only wraps a String that is already a String, so I pass packageName directly. The authority value stays the same. The bigger item is Helper.resizedBitmap. Its return type is probably becoming a non-null Bitmap. Once it is, the safe call in the invoice resize block becomes an unnecessary-safe-call warning, so I switch it to a plain let. In HistoryFragment, the explicit Bitmap? type and the early "return null" when invoice is null become dead code, so I drop both and let the type be inferred.

I still need to check that resizedBitmap really cannot fail, or that any failure now ends up as an exception the surrounding try blocks catch, and that no other caller still handles a null result. While I'm in HistoryFragment, I'm renaming the unclear intentNur to intentEmail. A quick check should confirm that the camera Uri still resolves and that the invoice attachment still gets written.